When the last usage entry in the voltage chart is tagged filterAll, the chart gets no new data, so recent voltage readings never appear. The chart should still render, with that trailing entry simply contributing no dashed segment.

In VoltageChartFragment's loop over entries, any UsageEntry whose tag equals AppConstants.filterAll is paired with entries.get(i + 1) to build a two-point segment in entries1. The existing comment admits the assumption: a filterAll entry must have a successor. When it is the last element, that get throws, and a surrounding catch swallows the exception, so the chart is left without the new data at all. One bad trailing entry throws away the whole update.

I'm adding a bounds check, i + 1 < entries.size(), to the filterAll condition. That lets a trailing filterAll entry fall through to whatever the non-filterAll branch does. I'll check that this is acceptable for a lone point. I'm not reworking the catch, because the index error is the actual cause. A test should feed a list ending in a filterAll entry and assert that the chart data is set, with no segment added for that entry. A list with only one filterAll entry is worth covering too.